Several call sites still use names that the underlying types no longer provide. The order item's selection flag and the delivery point's phone-change event were renamed, so this file's switch no longer compiles. It needs to follow the current names so the order-toggle callback and phone-change handling keep working unchanged.

SwitchLambda13 dispatches on an index. One branch casts `second` to OrderItem and calls the callback with the negated `state.isSelected`. Another branch casts `event` to DeliveryPointEvent.PhoneChangedEvent, reads its `value`, validates it through `form.addressRepository.isValidPhone`, and copies the value and the result into UiData36. OrderItem now exposes the flag as `checked`, and the phone event is now `OnPhoneChanged`, so both references are stale. The same rename pass is probably what moves the email verification code onto `sendEmailCode` and `requestCode`. I only need to update the two names and keep the behavior: the callback still gets the toggled value, and the phone is still stored even when it is invalid.

I should not add an alias or a compatibility property on the types, because that keeps two names alive for one concept. The cast still throws for any non-phone event, as the comment says. I still need to search for other users of `isSelected` and `PhoneChangedEvent`. A test should confirm that the toggle callback receives the negation of `checked`, and that an invalid phone ends up in state with `isPhoneValid` false.